The payment screen's handler matches the payment result on a bare literal 1000, which has to stay in step with whatever code the pay helper uses to post that result. This coupling is easy to break silently. The result message code should have one shared, named definition that both sides refer to.

Right now, handling QUERY_PAY in PayTypeActivity hands the OrderInfoVO and mHandler to PayUtil.pay. mHandler's handleMessage then switches on msg.what and treats case 1000 as the payment result, re-initialising countDownView when one exists. The literal is only kept in step with PayUtil by a comment. If PayUtil ever posts a different what, the countdown branch stops firing, and nothing flags it.

I'll have PayUtil own a named constant, SDK_PAY_FLAG, and switch on that instead of the literal. The comment near PayUtil.pay gets the same update. A switch case needs a compile-time constant, so SDK_PAY_FLAG has to be a static final int. PayUtil should post with the same constant, and any other place that hardcodes 1000 for this message probably needs the same change. A test should check that a message PayUtil sends with SDK_PAY_FLAG reaches the countdown branch.